The wallet prompt's state listener still implements an interface with an unclear short name (j.a.a.a.n.c_2) and the callback a. This breaks once the app uses the tap-target prompt library's public API directly. The listener should use the library's real listener type and callback, so that the dashboard prompt is still saved as seen.

WalletPromptDialogListener implements an interface named j.a.a.a.n.c_2 and overrides a(prompt, state). When state is 4 or 6 it calls preferences.putBoolean("prompt_dashboard", true). The activities are moving to MaterialTapTargetPrompt.Builder, and WalletPromptRunnable now passes this listener to setPromptStateChangeListener. That method needs a MaterialTapTargetPrompt.PromptStateChangeListener, so this class has to implement that interface and override onPromptStateChanged(MaterialTapTargetPrompt, int). The preferences helper is also switching to setBoolean, so I'm changing the call here to match.

The logic stays the same: only states 4 and 6 write the flag, and the key stays "prompt_dashboard". PromptClickListener, MasterHomeDialogListener and PromptDismissListener get the same treatment so all the listeners implement the same library interface. I still need to check that setBoolean stores the value under the same key that putBoolean used. A test should confirm that states 4 and 6 set the flag and that other states leave it unset.